In PaymentMethodsKt and the other composables, the local that holds the layout-node factory is typed as the unclear nested type `androidx.compose.ui.node.e.a`. These locals should be typed as a plain `kotlin.jvm.functions.Function0` in every call site, so that the node-emission code reads clearly and shares one consistent factory type.

Here the factory is read from `ComposeNodes.LayoutNodeSetters.nodeFactory` into a local typed `androidx.compose.ui.node.e.a`. It is then probably handed to `composerImpl.createNode` while inserting and otherwise left alone, since the node is reused. That nested type's name says nothing about its role. Callers only need something that `createNode` can invoke to build a node, which a `Function0` expresses directly. I am changing only the declared type of the local. The value, `startReusableNode`, and the insert-or-reuse branch stay as they are.

The same pattern recurs across many classes. Some use a fully qualified name, others import `e` and write `e.a`, so each one needs its import swapped too. One file already imports `Function0`, so the new import would duplicate it and needs a look. I still need to confirm that each factory field (`nodeFactory`, `Constructor`, `CONSTRUCTOR`, `constructor`) is assignable to `Function0` and that `createNode` accepts one. A build plus a composition test that still emits and reuses the column node should pin this down.